The shared app state and several view-model states are typed as an opaque holder whose write and compare-and-set operations go through unclear method names (a two-argument call with a leading null, and a single-letter comparison call). This makes the click handlers and view models hard to read and review. The state should be exposed as a standard kotlinx.coroutines MutableStateFlow, with a read-only StateFlow view for observers, so that every update reads plainly as setting a value or as a compare-and-set retry. What each action does to the state must not change.

Right now `ActionHandler` and its neighbours all reach into `DemoStore.state`, which is typed as `X_2`. Each action that updates it reads `getValue()`, casts it to `DemoState`, builds a replacement through `DemoState.copy` with a field mask, and writes it back with `store.m(null, newState)`. The login password toggle and the logout guard in `MeViewModel` use `state.k(expected, next)` in a loop, which the comments describe as retrying until the compare-and-set succeeds. So `m` is presumably a plain value write whose first argument is always null here, and `k` is a compare-and-set. Neither name says that.

This is hard to read because the holder type and its methods hide what they do. Every call site has to be checked against the comments to see whether it writes or compares. The behaviour itself is already that of a mutable state flow. `DemoStore` even builds the value through a factory and wraps it in a separate read-only holder. I want `DemoStore.state` to be a `MutableStateFlow<Object>` built with `StateFlowKt.MutableStateFlow`, and `stateHolder` to be a `StateFlow<Object>` from `FlowKt.asStateFlow`. That fits the `events` and `eventHolder` pair beside it, which already uses `MutableSharedFlow` and `asSharedFlow`.

I could keep the custom holder and just rename or document its methods. But the codebase already depends on kotlinx flows for events, and the standard type brings `setValue` and `compareAndSet` with names that need no explanation. So I am retyping the fields and locals instead. Each `m(null, x)` becomes `setValue(x)` and each `k(a, b)` becomes `compareAndSet(a, b)`. The mask constants and the arguments passed to `DemoState.copy` stay exactly as they are, and so does the ordering that clears the chat input only after the store holds the new message. Locals like the unused `stateFlow` in case 9 and in the browser-launch catch block just get retyped. Removing them is not the point of this change.

There are semantic edge cases. `MutableStateFlow.setValue` conflates values that are equal by `equals`, so writing a `DemoState` equal to the current one will not notify collectors. I should check whether the old write behaved differently, probably not for any real action. `compareAndSet` also compares by equality, so the retry loops keep working. The logout guard still reads `loggingOut` before the CAS loop, so repeated taps still launch only once after the flag flips. Locals stay as raw `MutableStateFlow`, so `getValue()` still returns `Object` and the existing casts remain valid.

Other code has to move with this. `ClickAction`, `RouteAction`, the task-form action `m_2` and the job-selection action `l_2` all use `X_2` locals, and all but `l_2` call `m(null, …)`. `DemoStore.enrollTask` and the order methods inside `DemoStore` do too. `LoginViewModel.state` and `MeViewModel._state` must also become `MutableStateFlow`, or the loops here will not compile. Those classes still need a look, along with whatever collects `stateHolder` through the old read-only type.

Tests should pin down behaviour, not types. Sending a circle message should replace only that circle's list and clear the input. Rejecting an order should update only the orders list and close the dialog. Marking a notification read should persist before routing. Toggling password visibility should flip `passwordVisible` exactly once. A second logout tap while `loggingOut` is true should not start another coroutine. `stateHolder` should also reflect every write made through `state`.